Sub-projection accessors such as `dataType()` cast `getRoot()` to their concrete projection root before building a child node, sometimes with a comment explaining why the cast holds. These casts are noise, and the compiler cannot check them. Child nodes should get a correctly typed root without any cast.

Today `dataType()` creates a `ValidateEgressFlow_Variables_DataTypeProjection` from `this` and `(ValidateEgressFlowProjectionRoot) getRoot()`. It registers the child under "dataType" in `getFields()` and returns it. A comment argues the cast is fine because this class's root type parameter is fixed to `ValidateEgressFlowProjectionRoot`. That argument shows the cast is redundant. The class already knows its root type through its generic parameter, so `getRoot()` should hand back that type directly. I plan to pass `getRoot()` straight through and drop the comment. I still need to confirm in the base class that `getRoot()` returns the root type parameter; if it does not, this won't compile. Adding a typed helper to each class would only move the cast somewhere else.

The same pattern appears in many sibling projections. All of them change the same way: ValidateEgressFlow and GetIngressFlow FlowStatus errors, DeltaFile, ActionEvent, the SourceInfo metadata accessors, and the SaveEnrichFlowPlan and SaveEgressFlowPlan nodes. Each child constructor must accept the root type that the parent declares. A test should check that `dataType()` gives a child whose root is the same instance as the parent's root. It should also check that the child is stored under "dataType", and that a second call replaces the first child.